BewegPrivVermoegen's four zoom buttons (life insurance, cash/gold/precious metals, vehicles, other assets) still hand the shared model to their child dialogs through IFDialog's older model call, which no longer fits the dialog API now used across the forms. They should use the current call. The child dialogs must keep editing the same data, and imports must refresh after OK.

Each zoom branch in handleCommand works the same way. ZOOMLEBENSVERS, ZOOMGOLDBARGELDEDELMETALLE, ZOOMMOTORWOHN and ZOOMUEBRIGE each build a dialog through DialogFactory.createDialog with getDialogOwner(). Each then passes getModel() with setModel, calls setVisible(true), and calls refreshImports() only if getAccepted() is true. The same kind of call sites elsewhere (EmptyFormView, AnderePrivSchulden, GeschaeftFehlt, SEAction, the Zusammenfassung dialogs, WeitereAbzuege, MainPanelBA) are moving to setModel2. Some also move from setProperties to applyParameters, and their FormDialog imports move to com.calbetra.ui.dialog. I'll update this file the same way so no caller is left on the old entry point. I won't add a local wrapper, because that would keep two ways of doing the same thing.

The flow must not change. The model is still set before setVisible, and it is this dialog's own instance, not a copy, so edits show up here directly. refreshImports still runs only on accept, so after a cancel the existing marks remain. This file's FormDialog import still needs a look to see whether it must follow the package move. A test should check, for each of the four commands, that the child dialog gets the same model object. It should also check that refreshImports fires only when the dialog is accepted.